When the map search/navigation widget is detached from the window and later attached again, its ButterKnife-bound views stay null. Any later use of them then fails. Reattaching the same view instance should work, with its views usable again after each attach.

Right now onDetachedFromWindow unregisters from the bus and calls unbinder.unbind(), which nulls the bound fields. The existing comment admits the gap: onFinishInflate does not run again, so a reattached widget never gets rebound. Registration on the bus already follows attach and detach, so binding should follow the same lifecycle. In onAttachedToWindow I rebind only when unbinder is Unbinder.EMPTY, and after unbinding in detach I set unbinder back to Unbinder.EMPTY. That sentinel tells me whether a live binding exists. On the first attach after inflation, the binding from onFinishInflate is presumably still held, so I must not bind twice. I'm inferring that, so I should check that onFinishInflate really assigns unbinder and that the field's initial value fits the EMPTY check.

Moving all binding into onAttachedToWindow is an option. I avoid it because code might touch views between inflation and attach. Resetting to EMPTY also makes a second detach harmless, since unbinding an empty unbinder does nothing. A test should detach and reattach the widget, then assert the bound views are non-null again and that a full cycle does not throw.